The column definitions for our tables configure `ColumnSpec` in several different styles. Some enums use `withTitle`/`withType`, some use bare `title`/`width`/`type`, some use `withName` or `setName`, and some use `setValueClass`. The certificate column enum is one of the `with…` users. We want every column enum to use one consistent setter vocabulary on `ColumnSpec`: title, width, column class, renderer class, editable, editor context and help text. The column definitions should read the same everywhere and build against one API. Titles, widths, types and the date renderer must stay exactly as they are today.

`CertificateColumn` builds six `ColumnSpec`s. LABEL, SUBJECT, ISSUER and SERIAL each get a localized title through `Messages2.message`, a fixed width and `String.class`, all set with `withTitle`, `withWidth` and `withType`. NOT_BEFORE and NOT_AFTER only set a title and pass the spec to `configureDateColumn`. That helper sets width and preferred width to 120, the type to `Date.class` and the renderer to `DateColumnRenderer`. Other column enums call the same concepts by other names: `title`/`type`/`toolTip`, `withName`/`withColumnClass`, `setName`/`setValueClass`. The set-prefixed form is the one to settle on, since `LanguageColumn` and `LocalizedFileColumn` already mostly use it.

The mapping for this file is mechanical. `withTitle` becomes `setTitle`, `withWidth` becomes `setWidth`, `withType` becomes `setColumnClass`, and `withRenderer` becomes `setRendererClass`. There is no separate preferred-width setter in the target vocabulary, and `ImageTableColumn` maps `withPreferredWidth` onto `setWidth`. So I map it the same way here. Width and preferred width were both 120, so the helper ends up calling `setWidth(120)` twice. That is redundant but gives the same result, so the date columns still come out 120 wide. I keep `configureDateColumn` as a helper rather than inlining it into the two date constants, so the shared date setup lives in one place. The setters have to keep returning the spec for chaining, because every constant is a single chained expression. The enum's declaration order and the comment about SUBJECT and ISSUER positions stay untouched, since other code relies on column order.

The same rename has to happen in `PrivateKeyColumn`, the slot chooser's column enum, `PatternColumn`, `ImageTableColumn`, `VersionSpecificColumn`, `FileColumnType`, `LanguageColumn` and `LocalizedFileColumn`. Along the way, `toolTip` maps to `setHelpText` and `name` maps to `setTitle`. A test should build the certificate columns and check that each title, width and column class is unchanged, in the same order. It should also check that both date columns report `Date.class` with `DateColumnRenderer`.